The swipe-to-seek gesture handler, along with other player code, reaches the playback calls only by casting the controller's media player control to the concrete video player activity. That ties the gestures to one activity. Any other implementation of the control would fail with a cast error. The controller's show method and its visibility flag also have unclear names, so the code around them is hard to read. Horizontal swipes should seek through whatever player control the controller holds, with the same behaviour as today, and the names should say what they do.

Today a horizontal swipe in ScreenSize moves the position 800 forward or back from getCurrentPosition. It calls seekTo and show2, then shows a title hint built by formatTimePair from the new position and getDuration. It calls updateProgress when isHidden is set and dragging is not. Every playback call goes through a cast of controller.mediaPlayerControl to Activity_VideoPlayer, and that cast is the only reason this file imports the activity. VideoController's audio focus listener and Activity_VideoPlayer's own seekTo(0) calls repeat the same cast. The type behind mediaPlayerControl probably already declares getCurrentPosition, seekTo, getDuration, isPlaying, pausePlayback and resumePlayback, so the casts add nothing. If any of these is missing, I add it to that type rather than keep the cast.

So I call the methods on mediaPlayerControl directly and drop the import. I do the same in the audio focus handler and in the activity's completion and replay paths. I considered keeping the casts behind a helper, but that still ties the controller to one activity. show2 becomes show. The callers in VideoController's init and lock listener, in RotateClickListener, and in both swipe branches change with it, and I still need to check whether anything else calls show2. isHidden becomes barsShown. Its use as the condition for updating progress suggests it is set while the bars are visible, so the new name probably matches how it is used. Before I rename it, I check every place that assigns it so the meaning does not flip. I also replace the literal 23 with Build.VERSION_CODES.M in the brightness check.

A test should drive the listener with a fake control that is not the activity. It should check that a rightward swipe seeks to the current position plus 800 and a leftward one to the current position minus 800. It should also check that the controller is shown and that the hint text uses the fake's duration.